The type that represents a saved parking spot is called `Place2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every screen that handles parked cars uses it. The type should have a name that says it is a parked spot, so the code is easier to follow.

Right now `PlaceAdapter` takes a `List<Place2>` and two callbacks typed `(Place2) -> Unit`, and its KDoc on `onDeleteClick` names `Place2` too. The type also runs through `PlacesStore`, `AdConfig`'s selected place, `LocateCarOnMapActivity`, `ListSavedParkingFragment` and `ParkOnMapFragment`. I'm creating `model.ParkedPlace` as a data class with name, address, latitude and longitude, and pointing every use at it. I'm not keeping a typealias, because a second name for the same thing is what made this confusing in the first place. Nothing here changes behaviour; the adapter still hands over the object, not its index, and leaves removal to the caller.

The real edge case is persistence. `PlacesStore` writes the list to preferences as Gson JSON under "saved_parking". Gson keys on field names, not the class name, so existing entries should still load. That holds only if the field names match the old class, which I still need to check. `PlacesDbHelper` probably refers to the type as well and needs a look. A test should save JSON written in the old shape and read it back through `getSavedPlaces`.